The interface behind our suspendable coroutine blocks is called `iy`, and its entry method is called `f`. Neither name says what it is, so callers like the `h0` start path in `q` are hard to follow. Rename the interface and method to clear names across every implementer and call site.

Today `ThresholdCheckContinuation` extends `n41` and implements `iy`. Its override `f(scope, completion)` casts the completion to `ContinuationAdapter` and the scope to `kl`. It builds a fresh instance through `k`, then resumes it with `o(Unit)`. That is the usual "invoke this suspend block with a receiver" entry point. The coroutine start path in `q.h0` takes an `iy` and calls `block.f(receiver, this)`, so the type and method are central. Their names tell a reader nothing. I am renaming the interface to `SuspendBlock` and the method to `invokeBlock`. I am not adding a new interface next to the old one, because that would leave two names for one concept.

A rename breaks compilation unless every implementer changes at once. That includes the Kotlin continuations, the Java classes `bm` and `iz`, the `it0`-based sequence builders, and the casts to `iy?` in `CoroutineStateMachine`. The `h0` signature and its call site change too. Behaviour stays the same: the method bodies change only where they name the interface. The test that matters is a clean build, plus the existing coroutine tests still passing.